Applying a look from the store only half works. Each effect is stored as a generic colour setting carrying just its pattern, palette and colours. Rooms that read their own kind of setting, such as eye shadow, brows, eye colour, face contour and face art, show nothing or the wrong thing. Every effect also loses its strength, and shades lose the product they belong to. When a look is tapped, every effect should land in the form its room reads, at the look's strength and with its product, so the look appears as it was designed.

Right now `applyLook` in `DataEditCenter` clears the slots and the hair dye, then copies over `current`'s colour slots. For each effect of the look it builds one of three types: a `ColorListItem` for hair dye, a `LipstickSlot` for lipstick, and a `ColorItem` for everything else. It sets the pattern, palette and colours on that object and stores it with `setColorSlot`. It never touches the slot's intensity or its sku. It also leaves the look-specific fields `state`, `contour` and `highlight` alone, even though those live outside `slots` and so are not part of what is cleared and copied.

The rooms do not all read a plain colour slot. Eye shadow expects a pattern item and brows expect pattern info. Eye colour is read as the state. A face contour's first effect is the contour and its second is the highlight. Face art and mustache read a single texture that holds several pattern ids. The accessory rooms each read their own edit-data type. A shade also needs its product so its room can pick it, and that link is only available through the palette's `skuGuid`. Strength has a second problem. The template parser reads an `intensities` list, but the content server sends one `intensity` per effect. I'm changing that parser to apply the single value to every colour of the effect, which means the colours arrive here already carrying the strength.

I'll add a small factory, `newSetting`, that returns the type each mode's room reads and falls back to `ColorItem`. The alternative would be to keep the generic `ColorItem` and teach every room to accept it. That touches many rooms, and it would still not handle contour, highlight, state or a multi-pattern texture. The slot's intensity comes from the first colour, or 0 when there are no colours. Wig strength is written inverted by `TemplateBuilder.toEffects`, so for `WIG` I store 100 minus the value. For the product, I look the palette up with `PaletteInfoDao` on the readable database. If it exists and has a non-empty `skuGuid`, I fetch the sku through `SkuManager3`. Otherwise the slot is left without one.

Routing depends on the mode. `EYE_CONTACT` goes to `setState`. The first `FACE_CONTOUR` effect becomes `contour` and any later one becomes `highlight`, which means a third contour effect would overwrite the highlight. The cast to `ColorItem` holds because contour falls to the default case. Texture modes collect into a per-mode map: the first effect's slot becomes the texture, each effect adds its pattern id to it, and that one texture is what gets stored. At the start I reset `state`, `contour` and `highlight` from `current`, or to null when there is none. That way a mode the look has no effect for keeps the current setting, just as the slots already do.

Some things still need checking. `setState` has to accept an `EyeContactItem`. The null-argument constructors of `EditData`, `DataEditState` and the accessory edit-data types have to tolerate being filled in afterwards. `addPatternId` has to behave when it is handed the slot's own pattern. The new imports bring in `DatabaseAccessor`, `PaletteInfoDao` and `SkuManager3`.

For a test, I'll extend the store-look case in `MakeupMenuLooksTest` so the downloaded look also carries an eye shadow and a brow. It should assert the lipstick's intensity of 60, the eye shadow's palette, and that its second colour also carries 70, which pins the one-strength-for-all-colours parsing. For the brow it should assert the pattern, palette, sku guid and colour intensity of 45. It should also keep checking that the room selects the look.